The presenters call helpers from the utilcode util package through opaque names like u_2.c, u_2.f and a_2.l, so nobody can tell which emptiness check or action each call performs. They should use the library's readable utility names, keeping behaviour the same, so guards can be read and reviewed.

In AddressAreaPresenter, onNext returns early when u_2.c holds for addressAreaBean.getData(), so setAddressAreaTree is never reached for that data. The name says nothing, and the comment next to it only repeats the name. Across the other presenters, u_2.c, u_2.b and u_2.a are used as the "nothing here" guard, while u_2.d, u_2.e and u_2.f are used as the "something here" guard. That lines up with ObjectUtils.isEmpty and isNotEmpty. The same pattern suggests a_2.l is ActivityUtils.startActivity. I am mapping each call to the named method, not writing local null-and-size checks. That keeps whatever the library does with strings, collections and maps, and a hand-written check could quietly change that.

This has to be done project-wide, including the comments that name the old helpers. Any import of u_2 left behind would still compile. A test should check that an empty or null area list does not call setAddressAreaTree, and that a non-empty list does.